The shared-state fields and item accessors used by the wish pages have misleading names. SharedState.videos holds wish items rather than videos. SharedState.isLoading is true once data has finished loading, not while it is loading. SharedState.items holds card records, and the accessor a() returns an image URL. This makes the online/offline branching hard to follow and easy to get wrong. The fields and accessors should carry names that say what they actually hold.

Today the wallpaper screen builds its pages from one of two sources. When isNetworkAvailable is true and SharedState.isLoading is set, it uses SharedState.items. Otherwise loadWishPages reads SharedState.videos. downloadCurrentItem takes the URL of the current page's item through a(). None of these names match their meaning. The "isLoading" check is really a test that loading has finished, and a reader could easily read the condition backwards. So I'm renaming by meaning: dataLoaded, cardItems, wishItems, and getImageUrl in place of a(). I'm not adding new wrapper getters next to the old names, because that would keep the confusing names alive.

The rename has to land everywhere at once, or the build breaks. That means the card, frame and message activities, any adapters that call a() or c() (c() probably becomes getContent), the code that loads and sets these fields, and the test support that resets them. Behaviour must not change: the same branches, the same "Data Not Found" toasts. The tests should keep pinning image URLs through getImageUrl, wait on dataLoaded together with cardItems being non-null, and check the offline asset URLs.